The click handler in the app manager screen names its AppInfo parameter "component". That is misleading, because the object is an entry in the app list, not an Android component. The same area uses other mismatched names too: the list adapter keeps its AppInfoLoader in a field called "stateManager", and the loader itself uses names like "infos" and "s". I want these names to match what the objects really are, so the click path, which passes label, package, size, date and version to the detail view, reads plainly. Behaviour must stay exactly the same.

Today the activity's AppItemClickListener receives an AppInfo and calls it "component". The handler returns early if the activity is finishing. Otherwise it looks up versionName through the package manager using appInfo.packageName, and leaves version null if the package is missing. It then either builds a Bundle for AppDetailFragment in two-pane mode or fills an Intent for AppDetailActivity. In both cases it copies label, packageName, sizeText and dateText, and adds the version only when it is not empty. "component" suggests an Android ComponentName or an activity component, which this object is not. The adapter and the loader already call these objects entries: the adapter holds an ArrayList named entries, and the loader works with AppInfo per entry. So I am renaming the parameter to "entry".

I could pick "appInfo", but that reads badly here. The object already has a field called appInfo that holds the package data, and "appInfo.appInfo.packageName" is confusing. "entry" avoids that clash and matches the name I'm giving loadEntryIcon's parameter in AppInfoLoader. The old name there, "infos", wrongly suggests a collection.

Alongside this I'm renaming a few things. The adapter's stateManager field becomes infoLoader. The constructor parameter already has that name, so the assignment becomes this.infoLoader = infoLoader. filterObj and comparatorObj in the rebuild path become filter and comparator. In newSession, "s" becomes session. Everything I touch is a local variable, a parameter or a private field. No public signature or extra key changes, so nothing outside these classes should need edits. I will still search the project for any other reference to the adapter's old field name. In the activity, every use of the parameter has to change inside both branches and in the getPackageInfo call before them. If one is missed, the code will not compile, so it cannot slip through silently.

Because the behaviour must not change, a test should fix the existing contract. Clicking an entry in single-pane mode should start AppDetailActivity with the name, package, size and date extras set from the entry. The version extra should be present only when versionName is non-empty, and absent when the package cannot be found. In two-pane mode the fragment arguments should carry the same values. A click while the activity is finishing should do nothing. These cases should give the same results before and after the rename.